The note explaining why the Lotto/Slot list is cleared before it is refilled sits at one call site of `showSummaries`. It describes the method's own behaviour, so readers of the method miss it. Document it where the clearing happens. Behaviour should stay the same.

When `mApiCount` drops to 0, after all nine per-product responses have arrived, the response handler calls `showSummaries`. That method clears `mStatementAdapter` and then rebuilds the Lotto or Slot list from every per-product list at once. The comment saying that clearing first keeps rows from the previous search out of the new results sits inside the `if` at the call site. That is a guarantee `showSummaries` makes itself, not something the caller does. Anyone reading or calling the method elsewhere would not see it.

I will fold that reason into the method's Javadoc and drop the call-site comment. Keeping both would duplicate the text and invite drift. The comment above the `if` about waiting for the ninth response stays, because it explains the caller's timing. No code or behaviour changes, so no new test is needed.